Comments in the sign-in request code refer to AppUtils.encode, but the helper the email and social id pass through is AppUtils.urlEncode. The comments should name the helper actually used, so readers tracing how query values are encoded land on the right method.

In SignInTask, the URL for loginMode 3 appends "?lt=3&" plus the email, and loginMode 4 appends "?fb=" plus the social id. The comments above those blocks say the values go through AppUtils.encode. That name is stale. The helper is AppUtils.urlEncode, and a reader searching for encode would probably find nothing, or find the wrong method. This is a documentation fix only. The URL-building statements and the Logger.debug call stay as they are, so behaviour does not change and there is nothing new for a test to pin down.

The same sweep fixes other stale helper names in comments: Logger.showShortToast in the message runnables, MediaHelper.getUserName in GroupChatFragment, and Profile.toPlainRingId in MediaHelper. I only rename the reference and keep the wording. The mode 5 note still says it builds the same shape under twtr, and that block probably deserves a look to confirm it also uses urlEncode.